The live wallpaper fragment is full of bare magic numbers. Visibility is set with 0 and 8, colours with -1 and -7829368, and permission, activity-result and toast/snackbar durations use raw 0 and -1. SDK checks compare against 23. Several comments exist only to explain what these numbers mean. Local names carry an unclear "2" suffix, the click listeners name their parameter "it", and the class has an empty Companion that nothing needs. I want the file readable with the platform's own named values and plain names. Runtime behaviour must stay exactly the same.

Right now the fragment passes literal ints wherever Android expects a named value. backgroundLayout, editMagicalLiveLayout, cropLayout, nativeAdView and the more-apps rows get setVisibility(0) or setVisibility(8). Text colours and colour filters use -1 for white and -7829368 for the disabled grey. Permission checks compare against 0. onActivityResult tests resultCode == -1. The toast and snackbar pass 0 as their duration. SDK gates compare Build.VERSION.SDK_INT against 23. Because none of this reads on its own, comments were added to translate several of the numbers, such as "-1 is Activity.RESULT_OK" and "0 is Snackbar.LENGTH_LONG". Those comments are a maintenance burden and can drift from the code.

My approach is to swap each literal for the constant the framework already defines. That means View.VISIBLE and View.GONE, Color.WHITE and Color.GRAY, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG, and Build.VERSION_CODES.M. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled checks and calls do not change. I have to be careful with the zeros, because a 0 means something different at each call site. In setVisibility it is VISIBLE, in setTextColor it is not used, in Toast it is LENGTH_SHORT, and in Snackbar it is LENGTH_LONG. I check each site on its own rather than doing a blind replace. Color.GRAY is 0xFF888888, which is the same as -7829368, so the grey does not change. The only new import needed is PackageManager; the file already uses View, Color, Toast and Snackbar.

I could introduce private constants of my own, but that would just re-label values the SDK already names, so I don't. Once the constants are in place, the translating comments go, and I keep only the parts that still carry intent. For example, the note that an empty grantResults counts as a denial stays, and the grey and white comment is reworded to describe disabled versus enabled rows.

I am also renaming a few things. checkBg2 and bgLink2 become checkBg and bgLink in applyBackgroundLiveWallpaper, and bgLink2 becomes bgLink in getBackground. The anonymous listeners' parameter "it" becomes "view". These are all local scope, so nothing outside the file can depend on them. In getBackground the parameter is reassigned when the URI is resolved, which stays valid under the new name. The empty static Companion class and its public Companion field appear to have no purpose inside this file. Before removing them, I still need to search the project for any reference to LiveWallpaperFragment.Companion. The edge lighting fragment is being tidied in the same way, and its Companion is going away too, so I will probably find none. The main activity is also dropping kotlin metadata imports, which fits with that.

For edge cases, I need to confirm that the ternary for the more-apps rows keeps its polarity: viewed maps to GONE and not viewed to VISIBLE. The colour-filter fallback must remain white when there is no activity. The SDK gate in showNewMagicLiveDialog has to stay at ">=" M.

There is no behaviour to test beyond "nothing changed", so the build itself is the main check. A reasonable instrumentation test would toggle ivWallpaper and ivMagicalLive and assert that the layouts switch between VISIBLE and GONE and the text colours between white and 0xFF888888. I would also exercise the storage-permission denial path to confirm the snackbar still shows, and run the PICK_IMAGE result with RESULT_OK to confirm the crop layout appears.